In "My replies", the post replies list names the thread I replied in, but nobody checks whether it also shows what I wrote. Replies that the app posts are stored wrapped in markup such as "[p]…[/p]", so the row may show raw tags or nothing readable. The list should show the reply's text as it reads, so users can recognise their own replies.

The present test in MineReplyTest seeds a post with the plain content "Nice route". It only waits until a row in the reply pager mentions the thread subject "Coast road in May". That hides two problems. The app itself posts content wrapped in markup like "[p]…[/p]", so the fixture is not realistic. And nothing checks that the reply body appears at all. A row could show the raw tags, or drop the text, and the test would still pass.

I'll change the seeded post content to "[p]Nice route[/p]", the way the app posts it. After the subject row appears, I'll assert that a row also shows "Nice route". I'll reuse MineCollectTest.rowShowing so the matching works the same way as the other mine tests. How closely that helper matches text still needs a look. If it matches substrings, raw "[p]Nice route[/p]" could satisfy the check, and the assertion would need to be tighter. The list adapter probably needs to strip or render the markup before it sets the text, so the production code in the reply row likely changes too. The news-reply fixture stays plain.